The view interfaces in the service, shop, user and select-city contracts are all named View2, and the service tab's pager adapter is named ClassifyAdapter2. No first version exists for any of them, so the "2" suffix misleads readers into looking for one. The contracts' view interfaces should be plain View, and the adapter should have a name that says it shows classify pages, with no change in behaviour.

Right now ServiceFragment implements ServiceContract.View2 and ClassifyAdapter2.OnClassifyClickListener, and it builds a ClassifyAdapter2 for the horizontal row of classify pages. The adapter's own comment says each page is a screen wide and shows up to eight entries in a grid of four columns. The suffix carries no meaning. ShopContract, UserContract and SelectCityContract use the same View2 convention, so renaming only one of them would leave the naming inconsistent. I am renaming every View2 to View. The adapter becomes ClassifyPagesAdapter, which describes what it holds (a List<List<ClassifyBean>> of pages). Its callback interface keeps the name OnClassifyClickListener.

This is purely a rename, so I have to update every reference. That means the fragments and activity that implement the views, the presenters' fields and constructors (including the @Inject constructor on UserPresenter), SelectCityModule's @Provides method, and the tests that build proxies or fakes from View2.class. The existing presenter tests for shop, user and select-city should pass unchanged once they point at View. A successful compile is the real check that no reference was missed. Dagger wiring still needs a look, since a stale binding type would only surface at generation time.